Pressing Enter on a hardware or soft keyboard in the game's edit dialog reports a single press as two input returns. Both the key-down and the key-up reach the editor-action handler, and each one fires the callback. Each press of Enter should produce exactly one OnInputReturn, and the IME action button should still produce one, so the game doesn't act twice on one submit.

In ViewManager, the OnEditorActionListener on the edit text calls AndroidPluginCallback.OnInputReturn unconditionally every time it is invoked. When the user taps the IME action button, the listener gets a null KeyEvent and fires once, which is correct. An Enter key press is different: the listener is invoked for both ACTION_DOWN and ACTION_UP, so one press yields two returns. I'll fire only when the event is null or is a key-down, and keep returning true so the event stays consumed. Picking down over up matches when the user perceives the press. The null check is essential, because dropping it would make the action button's null event throw a NullPointerException at event.getAction().

In DeviceAndEditTest, the test already drives onEditorAction with IME_ACTION_DONE. I'll add a dispatched ENTER down and up pair. The expected OnInputReturn count then becomes 2: one from the action button and one from the key pair. That pins down both that the null-event path still works and that a full key press counts once. The other assertions on text change, click coordinates and hide stay as they are.